The special-effect class has two boolean fields whose names do not say what they do. `playedRelicCollectedSound` actually guards the one-time bomb/destruction sound for type-0 effects. `activate8ScrollAnm` actually marks that a type-3 effect has already raised `GameEngine.activatePowerUp`. Anyone reading or changing the effect logic is misled. The fields should be renamed to match what they do, and behaviour must stay exactly the same.

For type 0, `logicUpdate` checks `playedRelicCollectedSound`. Both branches of `game.playerHavingPowerUp()` set that flag and play `RID_SND_EFFECT_BOMB`, gated by `REMOVE_SFX_SOUNDS` and `USE_DESTRUCTION_SOUND`. So the flag only ensures the destruction sound plays once per effect. It has nothing to do with relics. For type 3, `activate8ScrollAnm` is set on the first update so that `GameEngine.activatePowerUp` is raised once, not when the animation finishes. The "8Scroll" part is unclear and points the reader at the wrong thing. I'll rename them to `playedDestructionSound` and `powerUpActivationRaised`.

I'm choosing a pure rename over collapsing the duplicated branches. That cleanup would be reasonable, but it mixes a behaviour-neutral naming pass with a structural edit. The existing comment already says the branches do the same thing. The fields are package-private, so I still need to search the project for outside reads or writes of the old names before renaming. Other classes are getting similar renames (`Monk`, `GameObjects`, `MovingObjects`), so this fits the same pass. No logic changes, so a test should only confirm two things. First, a type-0 effect plays the bomb sound at most once regardless of power-up state. Second, a type-3 effect sets `activatePowerUp` on its first update and does not set it again.